Two problems show up in the payment adapter. When an order request fails, the order info method hands back whatever the previous call produced, so a caller can act on a stale order that belongs to an earlier purchase. The order parameters also carry over keys from earlier requests. Separately, the supported-platform list is built lazily and can be seen by another thread while still being filled, so it may look empty or incomplete. A failed request should yield an empty result, each request should carry only its own fields, and the platform list should only ever appear complete.

Today the order-info method fills mPaymentOrderMap with put calls but never empties it first, so any key an earlier request set and this one does not is still sent. If anything in the try block throws, the catch only prints the stack trace and orderinfo keeps its old value; the comment there even says a failure returns the previous call's value. orderinfo is probably a field rather than a local, which is why it survives between calls. I want each call to start from a cleared map and, on any Throwable, to set orderinfo to "" before returning, so callers can treat an empty string as "no order" and never reuse an older one. I'll update the comment to say that.

The platform list uses double-checked locking, but inside the lock it assigns a new ArrayList to mSupportPlatform first and then adds operator, channel and other models to it. A second thread taking the unlocked null check can see a non-null list that is still being filled and skip the lock entirely. Rather than widening the lock to cover every read, I'll fill a local list in the same order (operator, then channel, then other, since callers pick by position) and assign it to mSupportPlatform only at the end. Whether mSupportPlatform is declared volatile still needs a look; without that, publication across threads is not guaranteed even with the local list.

A test should pin down that a request following one with an extra map key does not contain that key, that a forced exception returns "" even after a successful earlier call, and that the platform list's order and contents are unchanged for a given set of available classes.